The order details screen no longer compiles against the current product model and shared view model. It still uses the old region import, old price accessors on `product.prices`, and old field names such as description, category, quantity, runtimeIcons and rating. Those no longer match the product and `ProductViewModel` types that the other screens now use. The screen should build again and show the same prices and images as the other product screens. It should also pass through the payload's referral code, so that order details keeps working and stays consistent with the rest of the app.

Right now `OrderDetailsViewModel` imports `RegionController` from `app.region`. It reads prices through `product.prices.retail`/`regular`. It builds `ProductViewModel` with fields like `description`, `regularPrice`, `retailPrice`, `category`, `quantity`, `runtimeIcons`, `image`, `runtime` and `rating`. The sibling screens (`MyOrdersViewModel`, `SearchProductsViewModel`) are moving to the `region.RegionController` import and to `product.initialPrices.getPrice`/`getOriginalPrice`. They build the view model with `title`, `formattedOriginalPrice`, `formattedPrice`, `backgroundImageUrl`, `logoImageUrl`, `advantage`, `game`, `category` and `referralCode`. This screen has to follow, or it won't compile.

I keep the existing formatting logic as it is. The original price becomes null when it is missing or not above 0.0. The current price is always formatted with the region's currency under the default locale. Only the sources and target names change. The images come from `pictureBackground` and `pictureItem`, still passed through `normalizeGameName` the way the other screens do. For `advantage` I take the first entry of `product.advantages`. MyOrders joins the list instead, so that inconsistency is worth a look, but I keep the first-element behaviour that `runtimeIcons` had. `game` and `category` stay null. `referralCode` comes from the payload, which probably means the payload type carries that field now and needs checking.

A test should pin down three things. A zero or absent original price gives a null `formattedOriginalPrice`. `formattedPrice` uses the region's currency. `referralCode` is copied from the payload unchanged.